When a user has turned off their online status, presence stops telling the truth. Signing out writes "offline" over their "hidden" state. After a reconnect, the state can flip back to "online", because every earlier presence session keeps reacting to the connection and re-writes its own state. Even after sign-out, a reconnect can write a state again. Hidden users should stay "hidden" through reconnects and sign-out. A signed-out user should not get a new presence write when the connection returns. Repeated starts must not build up duplicate work.

Today `startPresence` adds a fresh `ValueEventListener` to `.info/connected` on every call and never removes it. Each listener captures the `showOnline` value and uid it was created with. So after a profile change from visible to hidden, the older listener is still alive and, on the next reconnect, probably writes "online" next to the newer "hidden". The logout path cancels the heartbeat and the `onDisconnect` hook, then writes a hard-coded "offline". That overwrites "hidden", and it leaves every connected listener in place to write again on reconnect. `initServerTimeOffset` has the same build-up: it is called from each `startPresence` and adds a new offset listener each time.

I'll keep the listener that `addValueEventListener` returns in a field. Before adding a new connected listener, `startPresence` removes the previous one, and the logout path removes it and clears the field before touching the presence ref. That way no reconnect can re-arm the hook or rewrite the state after sign-out. The offset listener only needs to exist once per process, so I'll store it and return early if it is already set. I prefer keeping the handle over guarding with a boolean, because it is the handle that allows removal. I'll also record the last `showOnline` flag in `PresenceManager`, so the final write becomes "hidden" instead of "offline" when the user chose to hide. The caller's signature stays the same.

Edge cases are a reconnect between the hidden write and sign-out, and a sign-out while the connection is flapping. The test should sign in, see "online", sign out, and see "offline". It should then sign in again and flip the profile to hidden. After clearing recorded states, it toggles `.info/connected` false and then true, and signs out. From that point on, every state written must be "hidden". A single "last value" check is not enough, so the test has to record the full sequence of states.